Each Robolectric screen test in the activity package carries its own copy of the same setup. Every class calls TestHost.phone(), starts a stub server, keeps it in a field and stops it in an @After method. Each also has private helpers for reading a TextView's text, typing into an EditText, and building the activity a tap started. The copies have begun to drift, and some tests reach into other test classes for helpers. I want the shared server lifecycle and the common screen helpers defined once in the test host, so each test class holds only what is specific to its screens.

At present CheckInActivityTest declares a private StubServer field. Its @Before calls ReaderFixture.reset(), TestHost.phone(), TestHost.server() and Merchant.signIn(server), and its @After stops the server. It also defines a static open(Class, Activity), which takes the next started intent from the given activity, asserts the component class name and builds the screen with setup(). Its cardFlow helper repeats that intent check for MainActivity. All through the tests, TextView text is read by casting findViewById and calling getText().toString(). LoginActivityTest, Verify01ActivityTest and FNTPayActivityTest have the same field, the same set-up and tear-down lines, and their own small helpers: text, type, typeIn, openSession, signIn, and the rows helper that Verify01ActivityTest borrows from Merchant.

The cause is plain duplication. There is nothing shared for "a test that talks to a stub server", and nothing shared for the actions every screen test does. So each class rebuilds them, and a fix to one copy never reaches the others.

I'll add a nested base class, TestHost.WithServer. It holds a server field that subclasses can see, starts the phone and the server before each test and stops the server after. Each test class then extends it and keeps only its own @Before work, such as ReaderFixture.reset() and Merchant.signIn(server). JUnit runs a superclass's @Before methods before the subclass's, so signIn still finds a live server. I choose a base class over a JUnit rule because every one of these classes already has the same shape and needs only the one field. Next to it go static helpers: text(activity, id), type(activity, id, text), typeIn, openSession, rows, awaitDialog, next(Class) and open(Class). Here next asserts which activity was started. open also builds it and returns the controller, so callers add .get().

The trouble with open is that the old helper took the activity that did the starting, and the new one does not. It probably reads the next started activity from the application rather than from one activity. In CheckInActivityTest I therefore split each "open(..., tap(...))" into a tap followed by TestHost.open(...).get(). That is only correct if nothing else was started in between. The grid test taps several screens in order, so each open must consume its intent before the next tap. cardFlow keeps its caller parameter, but the check goes through TestHost.next(MainActivity.class). It relies on the same ordering, and the caller argument is no longer used to find the intent. The new helpers probably throw checked exceptions, so cardFlow and the two test methods that use it gain throws Exception.

Other changes follow. The now-unused imports of StubServer and org.junit.After come out of CheckInActivityTest. The same goes for the helpers each sibling test defined for itself, such as LoginActivityTest's openSession, signIn and typeIn, FNTPayActivityTest's text, and Verify01ActivityTest's type. Merchant.signIn probably has to call the shared openSession and typeIn now that LoginActivityTest no longer holds them. That still needs checking, along with the other test files that extend the base.

These are refactors of the tests themselves, so the behaviour to pin down is unchanged. Each type still starts a card trade with the typed amount. The limit messages and toasts still match. Each grid cell still opens its screen or card flow, and the titled screens show the expected title: "电子现金", "优惠券消费", and the 水费/电费/燃气费 pages loading their url. The check is that the whole suite passes as before, with the server started and stopped once per test by the base class.